The factory that supplies the price breakdown helper for the booking detail screen has fields for the module and its two providers, but nothing sets them. `get()` therefore cannot work. The factory needs to be constructible with its module and providers so the helper can actually be injected.

Right now `MyBookingDetailModule_ProvidePriceBreakDownHelperFactory` holds a `module` field, a `priceBreakDownCacheProvider`, and a `languageSettingsProvider`. Its `get()` calls `providePriceBreakDownHelper(module, priceBreakDownCacheProvider.get(), languageSettingsProvider.get())`. In the code I'm changing, none of those fields is ever assigned. Unless something sets them in a part of the file I haven't looked at yet, `get()` hits null and fails. The fix is a public constructor that takes the module and both providers and stores each one in its field.

I'll keep it a plain constructor instead of a static `create` method, because that is the smallest fix that makes the class usable. The component wiring that builds this factory probably needs checking to confirm it calls this constructor with the arguments in the same order. I also want to confirm there is no other constructor that would conflict. A test should build the factory with stub providers and check that `get()` passes the module and both provided values through to the helper.